The event service that HttpRequestFactory builds from an event's own base URL uses an outdated way of registering converters and a default factory that should no longer be used. Event requests should use Flox conversion first and fall back to Gson-based JSON conversion.

Right now the method that returns the FloxEventService takes the builder from buildClient(requestEventData) and calls build() on it. It then chains addFactory(createClientFactory()) and addFactory(factory.DefaultFactory.create()) before create(FloxEventService.class). The comment there says the Flox converter factory goes before the default one, and that order has to stay. I want to register converters on the builder itself with addConverterFactory: createClientFactory() first, then the Gson converter factory from GsonConverters.create(). After that the builder creates the service directly, with no build() call in the chain. That needs an import of converters.GsonConverters. The converter library probably has to be added as a dependency in the build setup, which still needs checking.

I'm keeping the ordering on purpose. Whichever factory is registered first gets the first chance to handle a type. If Gson came first, it could take over bodies that the Flox factory is supposed to handle. Since build() no longer sits in this chain, I need to check what buildClient returns and how create behaves without it. Other callers of buildClient or DefaultFactory may need the same update. A test should build a service for a sample event. It should confirm that Flox payloads still go through the Flox factory and that plain JSON responses are parsed by Gson.